The age shown for nearby users is wrong for anyone whose birthday has not yet come this year. It is the current year minus the birth year, so people show one year older for part of the year. Age should be whole years and go up on the birthday.

In NearbyUserAdapter the age comes from formatting today with a "yyyy" pattern and subtracting item.getBirthday() / 10000. The birthday is an integer packed as yyyymmdd. Month and day are dropped from both sides, so someone born 19901231 is already counted a year older in January. The fix is to format today as "yyyyMMdd" and compute (today - birthday) / 10000. Subtracting two yyyymmdd integers leaves the year difference in the top digits. The month-and-day part is negative until the birthday is reached, and then integer division floors the result to one year less. For example, 20261217 - 19901231 gives 35.

The same year-only calculation is repeated across many adapters and activities: Blacklist, Interest, FriendRequest, TribeUser, Browsers, Nearby, PersonalFragment and others. They all need the same change, and so do the comments that claim month and day are ignored. A test should pin down the day before, the day of, and the day after a birthday.